When the selected subject has no special (typed) categories in the local question database, the home page fails while building its list. It reads the first special unconditionally, so an empty list crashes instead of rendering. A subject with no specials should still open normally, show its title, and list only the fixed entries (练题历史, 每日一练, 我的错题, 我的收藏, 我的笔记, 会员中心). This matters because subjects can exist in the catalogue before any specials are loaded for them.

Right now buildSpecialData in the home fragment sets PreferenceUtils_Utils typeId and defaultTypeId from t[0].typeId before appending the fixed rows. Its own comment says it needs at least one row because index 0 is read without a guard. So a subject whose special query returns nothing throws on that read, and the home list never gets built. The fix I'm making in the fragment uses firstOrNull and falls back to an empty string for both ids. The fixed rows are still appended after that, so the visible entries don't depend on there being specials. The chapter query and the chapter click read defaultTypeId later. They probably just find nothing for an empty id, but that still needs a look.

In this test class I want a regression test that reproduces the situation against the real bundled database rather than a mock. I get the database path from Database_Entity_Utils and open it read/write with SQLiteDatabase. I insert a ke_mu row, 'hs_zgh' named 主管护师, that has no specials, and point cacheKeMuCode at it. I remove the row in a finally block so the other tests see an unchanged database.

The test starts the activity. It waits until the title reads 主管护师 and the home adapter has 3 items, which means the page actually rendered rather than stalled. Then it asserts that the specials section lists exactly the six fixed entries, in order. That pins down both that nothing crashes and that no stray special row appears.